The messaging screen and several other activities rely on bare numbers whose meaning a reader has to know by heart. Activity results are checked against -1, and every broadcast receiver filter gets a priority of 1000. A comment even has to explain that -1 means "OK". This makes the code harder to read and review, and the same intent is spelled differently from file to file. I want these checks and priorities to say what they mean, so that the code documents itself. Behaviour must stay the same: the same results are accepted and receivers keep their current ordering.

In `onActivityResult` of `BaseMessagingActivity`, every branch of the switch (cases 1, 2, 3, 4, 6 and 17) checks `resultCode == -1` before collecting picked media or reacting to a group-profile edit. The comment above the switch explains that -1 is `Activity.RESULT_OK`. So the code needs a note to be readable, and the note would silently go stale if someone copied the check elsewhere. Further down, the receivers for `MSG_REC`, the snackbar intent, the share intent and `MINION_INTENT` each call `filter.setPriority(1000)`. The comment on the `MSG_REC` registration explains the choice as "priority 1000".

The cause is simply that these values were written as literals even though the framework has names for both. `RESULT_OK` is inherited from `Activity`, so inside this subclass it can be used unqualified. A priority of 1000 is exactly `IntentFilter.SYSTEM_HIGH_PRIORITY`. Swapping in these names changes nothing at runtime. The accepted result code and the numeric priority stay identical, and so does the behaviour of both the system-registered and the local `OrderEnabledLocalBroadcastManager` receivers. I'd rather use the framework's own constants than introduce project-level ones like a `PRIORITY_HIGH = 1000`. A new constant would just be another name to learn, and it could drift from what the framework defines.

The comments have to follow. The note that -1 is `RESULT_OK` becomes redundant, so I trim that sentence and keep the part about which request code maps to which launcher and how `mIsMediaIntentReceived` guards sending. The `MSG_REC` comment stops quoting the number and speaks of "the high priority". I'll also update the similar comment in `OneOnOneMessagingActivity`. That way no comment cites a literal that no longer appears next to it.

This is not confined to this file. The same `setPriority(1000)` pattern appears in `BaseActivity`, `UserProfileActivity`, `SuggestionsActivity`, `CreateSuggestionActivity`, `MainActivity` (including its `bindReceiver` helper), `AllNewsActivity` and `OneOnOneMessagingActivity`. I'll change them all in one pass so the codebase is consistent. I should grep for remaining `setPriority(1000)` and `== -1` result checks rather than trust my memory. In `AllNewsActivity` there is a related literal: `"calling_activity", 0` is passed to the news pager. It is worth naming through the constants `NewsPagerActivity` exposes for that extra key and value. That is the same kind of cleanup, but I need to check those constants carry exactly the same key string and the value 0.

A few things deliberately stay as they are. The request codes 1, 2, 3, 4, 6 and 17 are still bare integers. Naming them is worthwhile but touches the launchers too, and I'd keep that separate. Cases not guarded by the result check keep their current logic. Spelling the priority as `SYSTEM_HIGH_PRIORITY` makes it visible that these app receivers sit at the top of the framework's priority scale. Whether that level is appropriate is a separate question, and this cleanup does not settle it either way.

Since behaviour is meant to be unchanged, a test should pin that down. It would drive `onActivityResult` for case 1 and case 4 with `RESULT_OK` and with `RESULT_CANCELED`. It should assert that `mMediaRequestData` and `mIsMediaIntentReceived` are set only for the former. It should also check that a registered filter's `getPriority()` still equals 1000, so receiver ordering under ordered delivery cannot shift by accident.